The product-modify screen, where a customer edits a cart or subscription line, no longer builds against the current session manager, view models and subscription listener interface. Those have moved to explicit getter methods, renamed the address-loading call and added a new listener callback. The express-product details call also now needs the SKU as well as the product id. The screen should compile and keep behaving exactly as it does today: same address, delivery-slot and guest-login handling. It also needs to run under the Robolectric cart and checkout tests that other screens are being brought into.

ProductModifyActivity reads session state through property-style access: sessionManager.guestId, deliveryObject, addressId, selectedAddressId and multiAddress. It reaches these through whichever view model it has to hand, whether addToCartViewModel, addressViewModel, productDetailsViewModel or the model passed into the slot dialog. It loads addresses with getUserAddress_2() and, for Express items, calls getExpressProductDetails with only the product id. All of these still need to line up with the current session manager and view models, which are now used through getGuestId(), getDeliveryObject(), getAddressId(), getSelectedAddressId(), getMultiAddress() and getUserAddress(). Other activities are being moved the same way. CheckoutWalletActivity drops getRechargeOptions_2 and OrderPlacedActivity switches to getAddressId(). So this is one screen in a wider sweep, not a one-off.

The fix is mechanical: each property read becomes the matching getter call. I keep every surrounding fallback as it is. The address fallback stays getAddressId() ?: 0. The delivery-slot reads stay null-safe, so a missing delivery object still sends null type, slot and date when updating the cart. The multi-address check still decides whether "change address" is shown. Nothing about control flow should move. The comments in the file describe behaviour I want to keep, such as cancelling the date dialog still writing the shown date into the session, and guest users being prompted to log in before adding an address.

The class declaration changes to extend Hilt_ProductModifyActivity explicitly while keeping @AndroidEntryPoint. CheckoutWalletActivity is changing the same way, and OrderPlacedActivity already uses this form. I am choosing consistency with those screens over relying on bytecode rewriting. That matters for the Robolectric tests, which probably need the generated base class in the type hierarchy to get the injected view models.

SubscriptionListeners has gained a member for a frequency label, so the activity has to override it. I give it the same placeholder body as setOfferId, which throws if called. Before settling on that, I need to check whether any adapter this screen builds actually calls it. If one does, the screen would crash on that path, and a real implementation would be needed instead.

For the Express branch, getExpressProductDetails now wants a SKU. I pass skuId, and I need to confirm that this value is the SKU of the line being edited and is populated before the call runs. If it can be missing or default, the express details fetch could return the wrong variant or nothing. The non-Express path is unchanged.

A test should open this screen against the stub backend and pin down several things. Addresses load through the renamed call, and "change address" follows the multi-address session flag. An Express product's details request carries both the product id and the SKU. Saving a change sends the delivery type, slot and date from the saved session object rather than from the product. A guest session should still get the login dialog when tapping "add address".